Several local variables in the audio player activity have names that do not match what they hold: a themed Context is called colorResid or stylelId, a label string or repeat mode is called rc, an adapter is called collection, a broadcast extra is called str or i, a loading flag is called expanding, and the auto-download setting is stored in autoDelete under a comment that says "auto delete". These names mislead anyone reading or changing the code, most of all the autoDelete one. Rename them to describe what they hold and fix the matching comment, with no change in behaviour.

The activity gets the toolbar theme's resource id twice. Both times it builds a themed Context and reads a colour from it. One of these Contexts is named colorResid and the other stylelId. Neither is a resource id or a style id; both are Contexts. I will name both themedContext. Each sits in its own block, so the two declarations with the same name do not clash. The first is inside the inner if of the themeColor == -1 branch. The second is inside the if (resid != 0) that follows. There is already a resid variable in the outer scope, but neither new name collides with it.

The worst name is in the cache-sync code. It reads CachePrefs.isAutoDownload() into a boolean called autoDelete. Later it uses that flag to call cacheService.download on QUEUED items that are cacheable and not live. The comment above that check says "With auto delete on". That is the reverse of what the code does, and a reader could easily think the flag deletes cached entries. I will rename the flag to autoDownload and change the comment to say auto download. The logic does not change: the flag is still read from isAutoDownload and still gates the download call.

The other renames are smaller. In getSoundTypeLabel and getRepeatMode the result variable is called rc. It becomes label in the first and mode in the second. The fallback chain in getRepeatMode stays exactly as it is: the preference, then playlist.repeatMode, then audioService.getRepeatMode(), then OFF. In the broadcast receiver, the STATE extra becomes stateName, the seek position becomes position, and the now-playing text becomes text. The text block only assigns its local variable, so I need to check that no text variable already exists in that receiver branch. The adapter in the no-track path becomes adapter. The isLoading result becomes loading. It says whether the playlist manager is already loading, not whether anything is expanding. Then in the share code there are three variables called item1. Two are the service's and the playlist's current item and become currentItem. The other is playlist.getItem(index) and becomes selectedItem.

I am only renaming; I am not tidying anything else. getRepeatMode still calls valueOf on the stored string. It will still throw if that string is not a valid mode name. The fallbacks still run only when preferences is null. The receiver still throws NullPointerException when the STATE extra is missing, as its comment says. Fixing those would change behaviour, so they belong in a separate change.

For edge cases, the only risk is shadowing or a clash with a name already in the enclosing scope. I will check each new name against fields and locals: mode, label, position, text, adapter, loading, currentItem, selectedItem and themedContext. The share code already declares a String text inside the selectedItem block. currentItem is declared in two separate blocks. Both are fine as long as no field is hidden where a field was meant. I also need to search for any other comment that says "auto delete" about this flag. No other file should need a change, because every rename is local.

A test should confirm that nothing has changed in behaviour. With auto download on, a QUEUED cacheable non-live item should still start a download, and with it off it should not. Each ringtone type should still map to the same string, and an unknown type should still throw. The repeat mode should still come from preferences when they are available. A POSITION_CHANGED broadcast should still move the seek bar and update the time text.